The sell bubble in the live room has no public way for other parts of the room to show it or to react when the more menu opens or changes. Today the bubble can end up behind the menu or keep stale margins. It should stay in front and be laid out correctly.

SellBubblePlugin already has showBubble and updateMargin. For now, updateMargin is only triggered through onLayoutChanged, behind its PatchProxy guard. Callers outside the plugin have no hook for the more menu, and the plugins around it, such as the ad plugin, are getting matching onMoreMenuOpen and onMoreMenuUpdate entry points. So I add a public show() that calls showBubble. I also add onMoreMenuOpen, which brings bubbleImage to the front and reapplies the margins, and make onMoreMenuUpdate do the same. I'm not merging this into onLayoutChanged. A menu event needs the z-order fix as well as the margins, and a separate name keeps it in line with the other plugins.

The edge case is a bubble that was never attached. bringToFront on a parentless view does nothing useful, so I check getParent() first. updateMargin still runs either way, and I should look at how it handles an unattached view. Whatever dispatches the more-menu events still needs a check that it calls these methods. A test should open the menu with the bubble attached and confirm the bubble is the parent's top child with updated margins. It should also call the hooks with no parent and confirm nothing fails.